The navigation drawer fragment cannot be read or maintained as it stands. It calls the support library through one-letter names such as actionBar.c(true), drawerLayout.i(view), i() for the activity and j() for resources. It casts the activity to android.support.v7.app.b, and its lifecycle overrides are named a, b, d and e. Nobody can tell what any line does without looking it up. It also will not line up with the named support-library API the rest of the app is moving to. The drawer should behave exactly as before, but be written against the normal, named Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle methods.

Today NavigationDrawerFragment does real work: it sets up the action bar, builds the drawer items from a string array, opens the drawer on first launch until the user has "learned" it, and persists that flag. All of this goes through methods whose names mean nothing. showGlobalContextActionBar calls c(true), c(ActionBar.NAVIGATION_MODE_STANDARD) and b(R.string.app_name). The overloads only hint at title, navigation mode and title text. getActionBarInstance casts i() to android.support.v7.app.b and calls h(). The lifecycle overrides a(Bundle), b(), d(Bundle), e(Bundle) and a(MenuItem) only make sense if you already know which Fragment callbacks they map to.

The cause is that these call sites bind to single-letter members of the support classes rather than the public API names. The other files moving in step show what those letters mean. DetailActivity stops extending android.support.v7.app.b and extends AppCompatActivity. In Category1TabFragment the same h(), b(false), d(true), a(true) pattern on the action bar becomes getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I use the same mapping here. So i() becomes getActivity(), j() becomes getResources(), and m() becomes isAdded(). The activity cast moves to AppCompatActivity with getSupportActionBar. On DrawerLayout, i/h/j become closeDrawer/openDrawer/isDrawerOpen and a(int, int) becomes setDrawerShadow. On ActionBarDrawerToggle, a/b(View) become onDrawerOpened/onDrawerClosed and a() becomes syncState. The fragment overrides become onCreate, onDetach, onActivityCreated, onSaveInstanceState and onOptionsItemSelected. The call d(true) inside onActivityCreated is setHasOptionsMenu(true), and i().d() in the toggle callbacks is invalidateOptionsMenu().

I rename in place and keep the logic exactly as it is rather than restructuring the drawer. The goal is that the file means the same thing, only readably. Order matters and must be kept. The open-on-first-run check still runs only when userLearnedDrawer and fromSavedInstanceState are both false. syncState is still posted to the drawer layout. The isAdded guard still returns early in both drawer callbacks. The preference keys "navigation_drawer_learned" and "MENU_KEY", the default position of 1, and the saved-state key "selected_navigation_drawer_position" stay untouched.

The risky part is the overrides. If I mislabel one, the method silently stops overriding anything. @Override is already on each of them, so the compiler will catch a name that does not exist in Fragment or ActionBarDrawerToggle. It would not catch a valid name on the wrong method. For example, treating the d(Bundle) override as onViewStateRestored instead of onActivityCreated would compile. So I check each one against what its body does. The one holding setHasOptionsMenu is onActivityCreated. The one writing the selected position into outState is onSaveInstanceState. The one clearing callbacks is onDetach. getResources().getDrawable keeps the same single-argument form the current j().getDrawable call uses, and I leave its deprecation alone.

Other call sites need the same treatment: the DetailActivity pager adapter, BaseTabFragment, the category tab fragments and probably MainActivity and the other activities. Whatever class MainActivity extends also needs a look, because the cast here now assumes AppCompatActivity. The AppCompatActivity import is new in this file. Everything else it needs is already imported.

Since behaviour must not change, a test should pin down the drawer flow. On a fresh install with the flag cleared, the drawer opens automatically. Opening it by hand writes navigation_drawer_learned as true and refreshes the options menu. Selecting an item closes the drawer. Rotating the screen restores the selected position, and the home button toggles the drawer through onOptionsItemSelected.